CSSDatum and its subclasses throw CSSException with bare integer codes such as 1, 2, 3, 4 and 5. A reader cannot tell which failure each number stands for without looking it up elsewhere, and the codes can drift from their meaning. The throw sites should name each error by its meaning. The codes callers receive must stay exactly the same.

Right now CSSDatum throws CSSException(1) when setAsString is not supported and when copy fails canAssign. It throws CSSException(2) when a comparison operator is given an operand type it cannot assign from. It throws CSSException(3) from the default branch of the operator switch. Each throw also carries a String array with the class or operator names. The subclasses repeat the pattern: CSSString, CSSTime, CSSInteger, CSSNumber and CSSPhone use 2 for bad operand types, 4 for an invalid assignment and 5 for divide by zero. Comments there even say "error 2". Probably these numbers index a message table elsewhere, so the values must not change. I also still need to check how CSSException resolves them.

I'll use the named constants in CSSConsts: SSASqlErrAssignBadTypes, SSASqlErrOperBadTypes, SSASqlErrOperBadType, SSASqlErrInvalAssign and SSASqlErrDivideByZero. I'll replace the literals at every throw site in these classes together, so no file is left half-converted. Before the swap I have to confirm each constant's value matches the literal it replaces. The similar names OperBadTypes (2) and OperBadType (3) are easy to mix up. A test should raise each error and assert that the numeric code and the message arguments are unchanged.